The V22 passport module no longer compiles against the current passport libraries. Many of the helper and activity entry points it delegates to have been renamed or moved, and the mobile-info helper it imports is gone entirely. This affects phone-number prefetch, operator lookup, fingerprint login, WeChat status requests, the VIP renewal states, lite login screens and common request parameters. Every overridden method should delegate to the current library entry points, so the module builds again and each bridge method still reaches the same feature it reached before.

Right now this class is a thin bridge. Almost every override forwards to a static or singleton helper: MobileInfoHelper for phone prefetch and operator type, PassportHelper for the login-state JSON and VIP state display, CommonParams for URL and sorted-map parameters, PassportLoginModuleHelper for the WeChat-related requests, and the LiteAccountActivity, PassportFingerLoginActivity and GuideReLoginActivity starters. The libraries underneath have changed names, so these call sites no longer resolve. The MobileInfoHelper import is the clearest case, because that class has no replacement under the same name.

Most of the fix is a one-for-one rename, and I want to keep each method's arguments and flow exactly as they are. The mappings are:
- LiteAccountActivity.show becomes start, and showWithParams becomes startWithExtras.
- The finger-login and re-login activities' start becomes launch.
- appendParams becomes appendCommonParamsForGet, and addParams becomes addCommonSortedParams.
- getLoginStateJson becomes getLastLoginInfo.
- showVipState becomes startVerificationActivity, with the same state codes 0 through 6 in the same places.
- The WeChat requests become the requestStatusA, requestStatusB, requestStatusC and requestStatusH entry points. The subscribe call becomes launchWechatSubscription, and the event report becomes initLogin.

The MobileInfoHelper duties move to LoginPingbackUtils, which is already imported: prefetchPhone, getOperator, fetchPhoneNumber, requestMobileLogin and obtainAccessToken. Probably I should confirm that each of these behaves like the method it replaces, since their names are not obviously parallel. fetchMessageJson needs a raw Callback cast to satisfy the new signature. That cast is worth a look, to make sure the JSONObject payload the caller expects is still what it receives.

A few spots are not pure renames, and I need to be careful with them.

initSdk splits on AppContext.isLoggedIn(). When logged in, it now clears the prefetch cache. When logged out, it prefetches the phone with no callback. Before, it called refreshForLoggedIn and prefetchForLoggedOut.

fetchGroupData used to hand both the context and the callback to a PassportHelper finger-guide method. Now it only calls FingerLoginHelper.guideFingerRegister when the context is an Activity. A plain Context does nothing, and the callback is not passed on. launchLogin relies on that callback, so I need to check whether anything still answers it. If nothing does, that path has to be fixed rather than left silent.

launchLogin's early return changes from "guide is showing" to "guide is not due". Its readiness check moves to PassportHelper.isFingerprintEnabled.

The mini-program login call now uses jumpToPage(context, 1) and no longer forwards source. I should check whether source still matters downstream. The DialogUtils calls are made on a null-cast receiver both before and after this change; I am only renaming the method, not touching that.

Other files have to move in step. PassportModuleV2 already swaps AppContext.checkAccount for PassportLoginManager.renewCookie, passing the flag as keepUser, and onOtherResult becomes onNetworkError. That has to be consistent with how this class uses AccountCallback in its own renewal path. Any other subclass or caller of these helper names probably needs the same pass.

Tests should pin down the observable contract rather than the names. For the cookie-renewal flow: A00101 leads to state 3; any other failure leads to state 4 with its description, and resultCallback is never called on failure. On success, VIP type 1 leads to state 5 and onSuccess. Any other type calls onFail and shows state 2 when showTip is set, otherwise state 6. A network error shows state 1 and then state 4. sendGroupKey should still set wxSubscribing and report a failure when the subscription is not requested. initSdk should take the right branch for each login state. fetchGroupData with a non-Activity context, and the callback behaviour of launchLogin, deserve explicit cases.